The generated serializer classes, HomeBlockPage's among them, type their arrays of lazily resolved child serializers with the unclear name uf3. That hides what the array holds. Readers should see at a glance that each slot is a lazy value resolved through getValue().

In HomeBlockPage$$serializer's deserialize, the local lazySerializers is declared as uf3[] and gets HomeBlockPage.serializers. The type name says nothing about what it is. In sibling serializers like UserBindingResponse and SongWikiUiElement, entries of the same kind of array are read with getValue() and cast to KSerializer, so the type is plainly a lazy holder. I want uf3 to appear as Lazy everywhere it is used. Adding a separate alias or wrapper type would only leave two names for one thing, so I change the declared type itself.

The change is mechanical. I swap the uf3 import for Lazy and retype the local. The read site and the loop stay the same. The same edit is needed in every serializer that touches these arrays: ToplistDto, AlbumDetailResponse, UserBindingResponse, SongWikiUiElement, NicknameCheckResponse, and probably others. Every remaining import of uf3 has to go, or the build breaks. A test should round-trip a HomeBlockPage with shelves and check that its lazily resolved serializer still decodes it.